The static accessor helpers on LoginActivity, and similar ones on AdActivity and GuideActivity, use one-letter parameter names such as `a` and `b`, which say nothing about what they hold. The LoginActivity accessor that returns the presenter is named `getVerifier`, which misleads anyone reading the callers. I want these helpers to read clearly, with descriptive parameter names and a presenter accessor whose name matches what it returns. Behaviour must stay exactly the same.

Today LoginActivity has a block of static accessors used by the countdown handler, spans and listeners. They read and write `remainingSeconds`, `codeSent`, `countdownSeconds`, `presenter`, `agreementUrl` and `privacyPolicy`. Most of them take `LoginActivity a` and, where needed, a `boolean b`. `setRemainingSeconds` already uses `activity` and `seconds`, so the block is inconsistent with itself. `getVerifier` returns `a.presenter` typed as `Presenter`, and PhoneSubmitListener casts the result to `LoginPresenter` to call `sendSmsCode`. The name "verifier" fits nothing in that flow. I'll rename the parameters to `activity`, `sent` and `seconds` to match the existing setter, and rename the method to `getPresenter`. The bodies stay the same, including `decrementRemainingSeconds` returning the pre-decrement value (`remainingSeconds--`) and the setters returning the value they were passed.

Renaming parameters touches no call site. Renaming `getVerifier` does, so PhoneSubmitListener has to call `getPresenter` instead, and I still need to search for any other callers. The new name can't clash with an inherited method, because it is static and takes the activity as an argument, but I'll confirm the base class has no static `getPresenter(LoginActivity)`. I'll apply the same parameter cleanup in AdActivity and GuideActivity (including the nested GuideFragment's `jumpToMain`) for consistency, without renaming those methods. Nothing changes at runtime, so the real check is that the project compiles. A small test could also pin down that `getPresenter` returns the activity's presenter and that `decrementRemainingSeconds` still returns the value from before the decrement.